The generator is supposed to discard a sampled step when it is the sentence-begin marker (SplitContext.BEG) or when its interval is above MAX_INTERVAL. Today the begin-marker check never fires, so BEG samples slip into the generated output. Both sampling loops should reject them.

In both generation loops, `newSample` is a pair. `getSecond()` is compared against MAX_INTERVAL, so the first element is probably the token or split symbol. The rejection test calls `newSample.equals( SplitContext.BEG )`. That compares the whole pair with the bare BEG value, which probably can never be equal. The first half of the condition is therefore always false. Only the interval bound (`> MAX_INTERVAL`) ever rejects anything, and sampled BEG markers are accepted.

The fix is to compare the pair's first element: `newSample.getFirst().equals( SplitContext.BEG )`. The same condition appears in two loops, around lines 56 and 183, and both need the change. One edge case is a sampled pair with a null first element, which would now throw. I assume the predictor always returns a symbol, but that is worth confirming. A test should seed the predictor so it returns a BEG pair with a small interval, and check that the step is counted in `reject` and not emitted. Non-BEG pairs within the interval bound should still be accepted.